MaintenanceMgr's initialization swaps the thread's context class loader to its own loader so XStream can be set up, but never puts the original back. Whatever code runs next on that thread inherits the wrong loader. The caller's context class loader should be left as it was once setup finishes.

The constructor fetches the change helper for the domain, then sets the context class loader to getClass().getClassLoader() before creating the XStream instance and registering aliases. After that it tries to load the maintenance model and logs "Unable to load maintenance model" on failure. The loader is never restored, so the thread keeps this module's loader. Other components that initialize on the same thread probably resolve classes against it afterward. CalendarManager does the same thing and GroupMgrImpl's handleEvent does something similar, so I'm fixing all of them together.

The fix is to save the current context loader before the swap and set it back at the end of the constructor, after the model-loading block. GroupMgrImpl uses try/finally. A try/finally here would also restore the loader if an exception escapes the constructor. I'm going with the simpler form to match CalendarManager, because the model-load failure is already caught and logged.

A test should check that the thread's context class loader is the same after construction as before, including when the model file is missing or invalid.